The `toPrecision( double, int )` helper has a misspelled parameter, `pNumer`, and locals named `octaves` and `scaledOctaves` that have nothing to do with what the method does. Readers are misled about its purpose. The names should say plainly what each value is, and behaviour must not change.

Today `toPrecision` wraps the incoming double in a `BigDecimal` built from its exact binary value. It calls `setScale` with `ROUND_HALF_UP` at `pPrecision` digits and returns `doubleValue()`. The logic matches the Javadoc example, where 0.125 at 2 gives 0.13. The names are the only problem. `pNumer` is a typo for `pNumber`, and "octaves" suggests the helper was lifted from some audio context, which it plainly is not. I'll rename the parameter to `pNumber` and the locals to `exactValue` and `roundedValue`. Those names echo the comment's point about starting from the exact binary value.

This is a pure rename, so I'm leaving the `BigDecimal(double)` constructor and the rounding mode alone. I'm not switching to `BigDecimal.valueOf`, because that would change results, and the Javadoc explicitly describes the exact-binary behaviour. Renaming parameters in Java doesn't affect callers. A test should still pin 0.125 at 2 rounding to 0.13, to prove nothing shifted.